The HTTP protocol handler misbehaves on ordinary pages. A chunked response comes back with the hex chunk sizes mixed into the page. A server that keeps the connection alive and sends no Content-Length makes a load hang. A URL with a query but no path, such as one ending in "?q=2", loses its query. Sockets stay open after a response. When the server cannot be reached, the failure is silently swallowed, so the caller sees an empty success. Loads should return the real body and reach the requested resource, release their connections, and report network failures as a download failure.

Today the request is built by hand, written to a socket, and the response is read until end of stream or until the body matches Content-Length. After that, everything past the first blank line is handed back as the page. Several things go wrong along this path. Any IOException is caught in an empty block near the top of the class, so a refused connection looks like success with no data. The socket is never closed, so even a response that ends by Content-Length leaves the connection open. A chunked body is returned raw. Finally, the path is taken from getFile only when getPath is non-empty, so a URL with only a query keeps the default "/" and drops the query.

The hang comes from the request itself. Without Content-Length, the reader waits for the server to close, but nothing in the request asks it to. A keep-alive server therefore just sits there. I will add a "Connection: close" header to the request text, so a body without a length ends when the connection does. I also still need to decode chunks, because an HTTP/1.1 server will chunk regardless. Writing a keep-alive client with connection reuse is not worth it for a handler that opens one socket per load. For the socket, I will wrap the write and the read in try/finally and close it there, so it is closed on both the error path and the normal path.

For chunking, after finding the header end I will lowercase the header block and look for a transfer-encoding line whose value contains "chunked". The matched line has to follow a CRLF, so it cannot match the status line. The decoder reads a hex size up to CRLF, dropping any ";" extension and trimming, then copies that many characters and skips the trailing CRLF. It stops at a zero-size chunk, or when no further size line starts at the current position. I clamp with Math.min so a truncated last chunk does not throw, and any trailers are ignored. Chunk sizes count bytes while I work on a String, so this relies on the body being held as one char per byte. The final ISO-8859-1 encoding suggests that holds, but the way readResponse fills its buffer probably deserves a quick check.

For the path, when getFile is non-empty I use it, prefixing "/" if getPath is empty, so "?q=2" becomes "/?q=2". For failures, I will throw a ComException with INET_E_DOWNLOAD_FAILURE, 0x800C0008, instead of swallowing the IOException. Callers then see the real cause. The same swallow-and-succeed pattern in DispatchServer is being turned into E_FAIL alongside this.

The test should cover several things. First, a keep-alive server writing a chunked UTF-8 body in two writes must return the decoded text exactly, and it must see the request line "GET /?q=2". Second, a raw socket server that replies with Content-Length must observe end of stream after the reply, which shows the handler closed its socket. Third, loading from a port where nothing listens must fail with a cause whose HRESULT is 0x800C0008. I will give the test a timeout so a regression in the hang shows up as a failure rather than a stuck build.